After items are removed from the shopping cart, the order summary still shows the old totals. After leaving delete mode, item display prices and the free-shipping state do not reflect the current cart either. The summary, item prices and free shipping should always match what is in the cart.

The removal path updates free shipping and calls notifyDataSetChanged, but it never recomputes the summary. The bottom totals therefore keep counting items that are gone. I'll add an updateSummary call right after the notify. Calling it there is cheap, and it keeps the summary in step with the same dataLoaded transition.

The delete-mode toggle clears selection on entry. On exit it only rebuilds store totals from updateStoreTotal, so each CartItemVo's displayed price and the free-shipping flag stay stale. On exit I'll run updateItemNumDisplay for every CartItemVo first, then rebuild the store totals, then call updateFreeShipping. Store totals probably depend on item display values, so that order matters. updateSummary and notifyDataSetChanged already run on both paths. Tests should check that the summary drops after a removal, and that leaving delete mode restores item prices and the free-shipping state.